Every binding class in com.jalvifen.databinding repeats the same do-nothing ViewDataBinding plumbing: the root-tag call plus empty invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. ItemVentBinding is one of them. None of these layouts has variables. The boilerplate should live in one place, so each binding only declares its views and adding a new layout stays trivial and consistent.

Today ItemVentBinding extends ViewDataBinding directly. Its constructor looks up tvName, tvStartDate and layoutLinks, then calls setRootTag(root). It also overrides every abstract hook with an empty body or a false return. NavHeaderBinding, ItemRankingBinding, RankingBindingImpl, ActivitySplashBinding, ActivityVideoPlayerMxBinding, ItemStatusNetworkBinding and ToolBarAppBinding carry the identical block, and probably so do the other bindings I still need to check. The duplication exists because no layout declares variables, so each class needs the same inert implementation.

I'll add an abstract base in the same package that extends ViewDataBinding. Its constructor takes the same three arguments and tags the root. It also holds the empty overrides, and every binding extends it. ItemVentBinding then keeps only its view lookups and drops the ViewDataBinding import. It still needs the DataBindingComponent import for its constructor.

One ordering change: setRootTag now runs in the super constructor, before the findViewById calls rather than after. That is harmless because tagging doesn't depend on those fields. A test should confirm that the root's binding tag still resolves to the ItemVentBinding instance and that the three views are non-null.